VideoInfoObserver, the observer for the full-screen video screen, implements an unclear interface `i2.p.t` and has a callback named `a`. That makes it hard to read, and it does not match the standard lifecycle observer contract. It should implement the ordinary LiveData observer interface and keep updating the collect icon exactly as it does today.

VideoInfoObserver currently implements `t` from `i2.p` and overrides `a(Object)`. It casts the value to ObdaLiaEntity and, when that value is non-null, copies the collected flag onto FullScreenVideoActivity's collect icon. A null value is ignored, so the icon keeps its state. The type and method names say nothing about what they mean. Sibling observers such as LoadingStateObserver, FeedListObserver and BadgeResetObserver are moving to androidx.lifecycle.Observer with `onChanged`, so this class should follow the same pattern. I'll swap the import, implement Observer and rename `a` to `onChanged`, keeping the method body as it is. That includes the null check, which is the edge case worth keeping.

Whatever registers this observer on a LiveData probably needs a look to confirm it expects the androidx type. A test should check two things. A non-null entity should update the icon's collected state. A null emission should leave the icon unchanged.